The new psychological test screens and their comment lists need some small shared checks. They must tell whether a list is empty, and skip images when the user wants none off Wi-Fi and the device is not on Wi-Fi. They must also show a commenter's city neatly. Without these, each screen repeats or gets them wrong.

NormalUtils today only holds helpers like the one that starts an activity. The new fragments, PsychologicalTestFragment and PsychologicalTestCommentFragment, import it and load images through GlideDisplayUtils. They need three things in one place. The first is a null-safe emptiness check on any Collection. The second is whether images may load: when Configuration's getNoImageWhereNoWifi is off, always yes. Otherwise only when ConnectivityManager reports an active network of type TYPE_WIFI. A null manager or no active network counts as not Wi-Fi, so images are held back. The third is a display city.

For the city, a missing province or a province equal to the city means I show the city alone, or "" if it is empty too. A province with no city gives just the province, and both give "province city". That avoids "Beijing Beijing" for municipalities. A test should cover each of these branches and the null network case. I use fully qualified names, probably so the import block stays untouched.